Several Robolectric tests wait for background work by repeating the same sleep-and-idle-the-main-looper loop. Each copy carries its own iteration count, so the real time limit is hidden and easy to get wrong when someone edits one copy. This happens in the search, results and details tests. I'd like one shared way to say "keep idling until this condition holds, for at most this long," with the limit written in milliseconds. The existing waits should behave as they do now.

Right now SearchTest.waitForStartedActivity loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow activity for the next started intent. The ad-slider test has its own loop capped at 240 passes that waits for the ViewPager to leave item 0. ResultsTest waits up to 200 passes for the loading indicator to stop being visible. DetailsTest has two loops of 100 passes, one for the saved list's adapter and one for the sponsor image's drawable. The loops differ only in the cap and the condition, and the cap is a pass count rather than a time.

I'll add a static helper on SearchTest that takes a millisecond budget and a BooleanSupplier. It steps 50 ms at a time and stops as soon as the condition is true. DetailsTest already statically imports tap from SearchTest, so importing the helper the same way fits. I convert the budgets from the old counts at 50 ms per pass: 100 becomes 5000, 200 becomes 10000 and 240 becomes 12000. The condition is checked before each sleep, just like the old loop guards, so a condition that is already true costs nothing. waitForStartedActivity has to capture the intent, and a lambda can't assign a local, so I keep it in a one-element array. Because getNextStartedActivity consumes the intent, I assign it inside the condition and return the stored value.

ResultsTest and DetailsTest switch to the helper. ResultsTest no longer needs its Looper import. The existing assertions, such as the slider reaching item 1 and the image drawable being non-null, stay as they are and keep checking that the waits end in the expected state.